In the attest list screen, the method that shows a loading dialog and fetches the attest list is named getResourcesWithDefaultFont. That name says nothing about what it does, and it matches unrelated methods in other activities. The method should get a name that describes the list load it performs, so the code is easier to read and maintain.

In ManageAttestListActivity, onRegisterListeners calls getResourcesWithDefaultFont. That method opens a loading dialog through showLoadingDialog, and its OnShowListener probably starts the request for the attest list. Both network-error handlers pass an OnClickListener to showNetworkErrorDialog, and that listener calls the same method again to retry. The name is unclear. It has nothing to do with resources or fonts, and many other activities use the identical name for unrelated private work: location setup, fragment creation, pager adapters, the picture-code dialog. I'm naming each one after its job, so this one becomes loadAttestList, in line with loadIntentionList, loadEduList and loadWorkList.

This is a rename of a private method only. Behaviour stays the same. All three call sites have to switch together: the initial call in onRegisterListeners and the two retry listeners. Because the method is private, nothing outside the class should refer to it, but I'll still search the project for stray references. No new logic is needed. A quick check that the list loads on open and again after a network-error retry is enough.